FocusPropertiesSetup declares its constructor parameters and its function type with unclear type names: I.L_2, s0.D_2 and s0.v_2. This makes the class hard to read and hard to keep consistent with the rest of the focus-handling code. Its signatures should use the real Compose types, LazyListState, FocusRequester and FocusProperties, and behaviour should stay the same.

Right now FocusPropertiesSetup takes the tabs, a list state typed as I.L_2, a list of requesters and first/last requesters typed as s0.D_2, and implements (s0.v_2) -> Unit. Its invoke builds a FocusSelectedItem from those values. In other files, FocusSelectedItem, ListFocusHandler and FocusPropertiesHandler are being moved to LazyListState, FocusRequester and FocusProperties. If this class keeps the opaque names, its types no longer match the ones it passes to FocusSelectedItem. The names also say nothing to a reader.

I'll import LazyListState, FocusRequester and FocusProperties and swap them in for the field types, the function supertype and the invoke parameter. The body stays as it is. I won't touch the key-event type s0.f_2 that FocusSelectedItem still uses, so this stays a pure type-naming change. Other callers that build FocusPropertiesSetup probably still need a look to be sure they compile. A test should check that focus still goes to the selected tab, or to the first tab when none is selected.